Saving a contact relationship should be idempotent. When a relationship event arrives that is identical to the stored row (same source, target and type, same content), nothing should be written and no listener should fire. When the content differs, the row should be updated, and when there is no row it should be inserted. When I delete a contact myself, that contact's tags and contact entry should also go away, so the UI does not keep showing them. Separately, group-message extension rows need to be fetchable for a batch of rumor ids. The old "latest direct message" helper here is no longer needed.

This file holds small repository extensions built on `DatabaseManager.getDatabase()` and `BaseRepo.runSafely`. Today it has `ConversationRepo.latestDirectMessage(sent, pubkey)`, which picks the newest chat-kind row in the "message" table, filtering by whether `DBConversation.pubkey` equals the given key or not. It offers no relationship upsert and no way to look up `GroupMessageExtension` rows by rumor id. The only caller of `latestDirectMessage` I know of, `DmActiveTimeKey.getInterval`, is moving to a task object run through `BaseRepo.runSafely`. That leaves the helper dead, so I remove it. Before deleting it I still want a project-wide search for other callers.

The relationship save is the main need. I match an existing row on three columns of `DBContactRelationship`: `sourceKey`, `targetKey` and `type`. An insert-or-replace on the primary key would not express that tuple. Always overwriting would fire `onUpdate` on every replayed event, which wakes observers such as the profile settings view model for nothing. So I compare the stored row and the incoming one by `toJson()`. That covers every serialised field without a hand-written equality check that could drift as fields are added. If the JSON matches, I neither write nor notify. If it differs, I update through the same condition and call `getStore().onUpdate(relation)`. If no row exists, I insert and call `onInsert`.

The cleanup applies only when `relation.deleted` is true, `mePubkey` equals `relation.sourceKey`, and `targetKey` is non-null. A deletion made by someone else, or a row without a target, must leave my contact data alone. The cleanup runs even when the deletion row was already stored identically. That is harmless, since deleting tags and a contact row that are already gone should be a no-op, but I want to confirm that `ContactTagDeleteTask` tolerates it. Its last argument, `1`, selects a mode whose meaning I should check in that class. Both cleanup steps go onto `RepoHolder.dispatcher` rather than running inline, so the relationship write and its notification finish first. The contact step deletes from the "contact" table by `DBContact.pubkey` and tells `ContactRepo.instance`'s store with a `Contact` carrying only the pubkey. Listeners that read more than the pubkey from a delete payload would need a look.

The extension lookup is a plain `getAllObjects` on `GroupMessageExtension.TABLE_NAME` with `rumorId.in(eventIds)`, wrapped in `runSafely` so that a failure returns null instead of throwing. An empty id list should come back as an empty result. I will verify how the query layer renders an empty `in`.

Besides this file, the new imports (`ContactTagDeleteTask`, `ContactRepo`, `RepoHolder`, `Contact`, `DBContact`) must resolve. Whatever currently persists relationships should be routed through this save path, passing the current user's pubkey. The replacement query for the DM active time should give the same result the removed helper gave for `sent = true`.

Tests should pin down the following. A new relationship inserts once and fires `onInsert` once. Saving it again unchanged writes nothing and fires nothing. A changed field updates the row and fires `onUpdate`. A deletion by me removes the target's contact row, fires `ContactRepo`'s `onDelete` and schedules the tag deletion. A deletion whose source is another user leaves the contact untouched. For the extension lookup, only rows whose `rumorId` is in the list come back.